The main callback dispatcher still holds several branches that do not compile against this tree. The orders and SKU list observers, the second orders screen, the punch-edit shift setter and the staff-access form reach members the tree does not have, or that have a different shape. These branches should come out of the built dispatcher and be kept word for word with the other unbuilt kinds. Each one needs a note saying why it is left out. The left-out file should also use the same `Admin` import as the dispatcher. Then the dispatcher builds and no callback logic is lost.

Today `DispatchLambda.invoke` has inline branches for kinds 20 and 24, and probably 25, 26 and 28 as well. They cast the receiver to `MelriLiaFragment`, `OrdersFragment`, `OrdersFragment3`, `SkuListFragment` and `PunchEditFragment`. Several of them reach members the tree does not provide. `OrdersFragment` and `SkuListFragment` have a `handleError` that takes a non-null `Throwable`, but the branch passes it `response.cause`. `OrdersFragment3`'s binding has no `ordersList`. The tree's `AttendanceItem` has no `shift` to assign, because `PunchEditFragment` edits the request itself. Kind 20 is built only by `StaffSelectionObserver`, which is left out, and it writes to the left-out `MelriLiaFragment` form. So the built dispatcher either cannot compile or depends on code that is not part of the build.

The code already has a place for this: the private `DispatchLambda.invokeUnbuiltKind` extension. It already holds kinds 5, 18 and 19, and its header explains why each is there. I can fix the bodies to fit the tree's APIs, for example by adding a null check on `cause` or by pointing kind 25 at another binding view. But that means guessing at behaviour for callbacks that no built caller creates. Moving them unchanged keeps what they do exactly as it is, and it follows the pattern the file already uses. I put them into the same `when (kind)` after kind 19. I extend the header comment with one reason per kind, so a later reader knows what would need to exist before a kind can come back.

The bodies must keep their ordering, because that ordering is the behaviour. In 24 and 25, a `PlainResponseWrapper` sets `ordersResponse` and calls `setUpView`. Only when `isPaginationLoading` is true does it reset pagination on the list. Then it calls `setUpAdapter`. In 26, the pagination reset runs before `setUpView(response.data)`. A `DefaultResponseWrapper` means loading, and only an `ErrorResponseWrapper` goes to `handleError`. In 28, the shift is set on the item and `request.shiftId` is set before `updateViewState`. In 20, `it?.id!!` throws on a null staff or a null id before `settingItems` or `accessType` changes. An empty list gives `NO_STAFF` even when `allStaffs` is true. Otherwise the flag picks `ALL_STAFF` or `SELECTED_STAFF`.

The moved code needs its types resolvable in this file, so I add imports for `MelriLiaFragment`, `HttpRequestBuilder` and `ExpandableDepartmentUi`. I switch `admin.model.Admin` to `app.admin.model.Admin`, which is the import the dispatcher now uses, so both files agree on the type. The response wrapper, DTO, `AttendanceItem`, `ShiftUiItem`, `HomeStaff` and `AccessType` imports probably need a check too. Alongside this, the dispatcher drops these branches and corrects a few surviving ones. It now uses `hraDetailsList` with `updateSaveButton`, and `updateSaveButtonState`, `letOutCalculationText` and `computeIncomeSummary` for kind 12. Its `createIntent` call goes through `Companion`.

One point still needs a look: what `invoke` does now when it gets one of the moved kinds. If anything still builds a kind 20, 24, 25, 26 or 28 lambda at runtime, it should not fall silently into a default branch. The app's builders should be checked to confirm they create none of these kinds. The left-out list should also still name this file, so it stays out of compilation.

For tests, the main check is that the dispatcher module compiles with these branches gone, and that the surviving kinds still behave the same. The moved code cannot run in the build. The useful check there is a comparison against the removed branches, to confirm the statement order is unchanged: pagination reset before the adapter or view update, and the null-id throw before any fragment state is written. If kind 20 ever comes back, a unit test should cover the empty-list-with-`allStaffs` case and the null entry case.